In HomeShopActivity, several state flags have misleading names. One is `eventsLoaded`, which actually means a home-goods page request is in flight. Others are `homeShopLoaded`, `mallInfoLoaded`, and the stray "2" suffixes on `brandRequested2` and `mallTypeRequested2`. Readers and test authors misread what these flags guard. They should be renamed so each name states its meaning, with behaviour unchanged.

Today `eventsLoaded` is set to true when HomeScrollListener or the pull-refresh path fires `loadGoods`. GoodsCallback clears it when the result arrives. So it is really a "goods request is outstanding" flag. I'll call it `goodsLoading`. Similarly, `brandRequested2` is set before the next brand page is fetched and cleared in ShopListByTypeCallback. No other `brandRequested` field is declared nearby, so the suffix tells the reader nothing and I'll drop it. `homeShopLoaded` is commented as tracking brand-street data, so `brandStreetLoaded` fits it. I'm renaming `mallInfoLoaded` to `earlyListLoaded`, and I should confirm that name matches how it's actually used. This is purely renaming fields and updating the Javadoc mentions, rather than wrapping the flags in accessors, because the tests read them directly as package-private fields.

Every reference has to move together: the callbacks, both scroll listeners, and the tests. In CategoryBrandTest, the wait after scrolling the brand list and the assertion that no further brand request starts once the empty page has shown should both use `brandRequested`. HomeTabTest needs the same update for `goodsLoading` and `brandStreetLoaded`. The tests should pin down unchanged behaviour: three brand rows, no extra request at the end of the list, and the flag cleared after a failed request.